The archive test helpers live as private statics inside ArchiveTest: waiting for an operation, finding its progress dialog, finishing it, pressing back, tapping archive menu entries, waiting for a listing, creating the sample docs tree, selecting spinner items, opening the compress dialog, typing a password, and starting with a ready-made docs.7z. I want to write a separate test class about behaviour every archive operation shares (cancel, pause, errors, what follows the end). That class cannot reach these helpers today. FileManagerTest also keeps its own copy of back(). Make the helpers available to all app tests and remove the duplication.

Right now ArchiveTest declares a block of private static helpers. awaitOperation waits until the OK button of the progress dialog becomes visible, then reads the text of common_progress_file. progressDialog walks ShadowDialog.getShownDialogs() and keeps the last dialog that has that view. finishOperation asserts the text starts with "Operation completed successfully in", clicks OK and settles. There are also back, archiveAction, awaitListing, docs, select (set a spinner position, then force a measure/layout pass on the decor view so the selection gets reported), createArchiveDialog, typePassword, and the instance method startWithArchive, which builds docs.7z through the app and then deletes the source folder. FileManagerTest has its own private back taking a FileManagerActivity, with the same body.

The need is reuse. I'm about to add a test class for what archive operations have in common: cancel, pause/continue, and what the dialog shows at the end. It needs progressDialog, awaitOperation, finishOperation and probably startWithArchive. Copying them a third time would let the copies drift. The obvious home is AppTestBase, which every Robolectric test here already extends and which already has settle, waitFor, tap, pickMenuItem, contextAction, names, shownList, startBrowser and latestDialog. So I'll move the helpers there as protected, keep them static where they were static, and keep startWithArchive as an instance method because it reads the home field. A separate utility class would mean either passing home around or static imports everywhere, and the base class is the pattern the suite already follows.

The bodies move without changes, so ArchiveTest keeps behaving the same. The only signature change is back: the ArchiveTest version takes Activity and FileManagerTest's takes FileManagerActivity. I'll keep the Activity form in the base class. Since FileManagerActivity is presumably an Activity, FileManagerTest's calls still resolve once I delete its private copy. I want to remove that copy, because a private static back(FileManagerActivity) in the subclass would overload the inherited one and take FileManagerTest's calls. That is harmless but is exactly the duplication I want gone. The KeyEvent import in FileManagerTest may then go unused, which I should check.

AppTestBase will need new imports: KeyEvent, Spinner, EditText and TextView. It probably also needs ShadowDialog, FileUtils and assertTrue if those aren't already imported, so I'll verify when it compiles. ArchiveTest may end up with unused imports too (Spinner, EditText, KeyEvent, TextView, ShadowDialog). Those are worth cleaning up, but they don't break anything.

One edge case to watch is that progressDialog returns the last matching shown dialog, not the newest one created. That behaviour is fine and I'm keeping it as is. If nothing matches it returns null, and finishOperation would then throw an NPE instead of a clear failure. That's the same as today, so moving the code doesn't change it. awaitListing wraps the waitFor AssertionError so the message includes the actual listing. That stays useful for every subclass.

For verification, the existing ArchiveTest and FileManagerTest suites should pass without edits beyond deleting the helpers. That shows the move didn't change behaviour. The new operation test class then uses progressDialog and awaitOperation directly. Its checks are that cancelling shows "Stopping..." and ends with "Operation cancelled" with no output file left, and that pause flips the button to "Continue". Those tests compiling against the inherited helpers is the concrete proof that the helpers are reachable.